The binding classes such as FragmentSuspensionsBinding get their default binding component from an opaque helper, g_2.d(), which is an unclear name and not the data binding library's documented entry point. Switch them to the library's standard default-component accessor. The goal is for the inflate and bind overloads to read clearly and behave as the library intends.

Right now FragmentSuspensionsBinding imports androidx.databinding.g_2. Its three-argument inflate, its single-argument inflate and its single-argument bind all delegate to the overloads that take a component, passing g_2.d(). A comment also names g_2.d(). The name tells a reader nothing. The public API for this is DataBindingUtil.getDefaultComponent(), so I'm changing the import to DataBindingUtil and routing all three convenience overloads through getDefaultComponent(). I'm also updating the comment so it doesn't point at a name that no longer exists. The deprecated overloads already take the component explicitly, so I'm leaving them alone.

The same pattern shows up in the other binding classes: the Messages, Zones, TripRegular and SuspensionsActive bindings, the list item binding and the payment-type dialog binding. They all need the same swap. If any file still imports g_2, the build will probably break, so I'll search the project for leftover references. A test should inflate and bind each layout without an explicit component and confirm it gets a valid binding. That shows the default component still reaches the four-argument and two-argument overloads.